TracManager still calls the data store through method names that are being retired as the data-access layer gets renamed. These are the bulk load of saved trackers, the insert of a new tracker, and the delete by device type. The G3 duplicate check it uses is being renamed too. TracManager should use the renamed API with its behaviour unchanged, so the project builds and tracker loading, adding and removal work as before.

TracManager reaches the data store in three places. At startup, a background runnable fills a list via dataStore.loadAll and passes each entry to addFromDb. In add, when saveToDatastore is set and G3UtilsKt.findG3ByMajorMinor returns null, it calls dataStore.insert(tracMo, deviceType) and gives up with a warning if that fails. In remove, device types 2 and 4 each call dataStore.delete(type, major_minor) before removeInService. The data store and G3 helpers are being renamed across the app: other callers are moving to getTrackerName, updateFirmware, getAlert, queryM1 and findDeviceMode. So these old calls have to move too, or this class stops compiling.

I'll map each call one to one: loadAll to queryConnectableTracmos, insert to insertTracmo, delete to deleteMain, and findG3ByMajorMinor to findMainInfo. The control flow, logState tags and return values stay as they are. Two names are more than a rename, and I still need to check them. queryConnectableTracmos may filter trackers that loadAll used to return, and findMainInfo has to return null exactly when no G3 record exists, or add will skip or duplicate inserts. A test should pin down three things: the startup load count, add saving only unknown trackers, and remove returning true only after deleteMain succeeds for types 2 and 4.